Every account and home test has to remember to reset the app in setUp and to settle outstanding replies in tearDown, and tests still wipe leftover state by hand. A fresh app per test and no replies left running should come with the shared test setup, so no test can forget them.

Right now this password test's setUp calls Ui.freshApp(), which only forwards to TestApp.fresh(), before TestApp.startServer(). Its tearDown calls Ui.settle(), which forwards to TestApp.settle(), before TestApp.stopServer(). The Ui doc already says stopServer() settles as well, so the tearDown call is redundant. The freshApp call is boilerplate copied into every test class. MainActivityTest goes further and clears Common.userBaseInfo, baseConfig and basePath by hand and rereads the token. A test that leaves out one of these calls can inherit state from an earlier one.

I'm putting the reset behind the shared start, probably in TestApp.startServer() or the runner's hooks; I still need to check exactly where, rather than keep a thin per-test wrapper. Once that's in place, the freshApp and settle wrappers and the now-unused Ui imports go from every test, and Ui keeps only its ticking helpers. PasswordActivityTest should pass whatever order it runs in. Its loggedIn account must not see a token or user left by an earlier test.